Two problems show up in the collage editor. First, the flip buttons on a selected cell's operate strip are backwards: the horizontal flip turns the cell upside down and the vertical flip mirrors it left to right. Each button should do what its name says, and a second tap should undo it. Second, the colour pick in the text panel ignores the collage. Picking from a cell does not return that cell's colour, so a user cannot match text colour to the part of the collage they touch. The pick should read the picture the current editor type shows.

Start with the mirror callbacks. In the collage cell listener, onMirrorVertical reads the current mirror and calls mirrorSelected on the collage layer. It maps VERTICAL to BOTH, HORIZONTAL to NONE, BOTH to VERTICAL and NONE to HORIZONTAL. That toggles the horizontal component, which is horizontal-flip behaviour. onMirrorHorizontal does the mirror image: HORIZONTAL goes to BOTH, BOTH to HORIZONTAL and NONE to VERTICAL, so it toggles the vertical component. The two method bodies are simply in each other's places, which explains why the strip's flips come out swapped.

I could fix this by rewiring the strip items to the other callback. I would rather swap the two bodies so each method's name matches its effect. Every other caller of onMirrorHorizontal and onMirrorVertical then gets the right behaviour too, and the strip's own wiring, which already treats item 2 as horizontal, keeps its meaning. The state table stays a closed cycle over the four Mirror values, so repeated taps still return to NONE, and pressing both flips still reaches BOTH.

Both callbacks read the current state through getTextLayer(...).getMirror() but write through getCollageLayer(...).mirrorSelected. I am not changing that. It still needs a look, to confirm that getTextLayer really returns the selected collage element in this context. The test below should show whether the state being read is the cell's state.

Now the colour pick. pickColor draws into a 1×1 bitmap translated by the touch point, then reads the pixel. It currently draws adjustmentState, which is probably the single-picture adjustment layer. In a collage that is not what the user sees, so the sampled colour does not match the cell under the finger. The right source is the picture layer for the active editor type. getMaskManager already resolves that per type, so I draw it as an ElementEffect instead. I'll reword the doc comment to say "the editor type's picture layer alone".

The cast is the edge case. Every object getMaskManager can return, in every editor type, must implement ElementEffect, or the pick throws on the first touch; I need to check each type before relying on it. The sampled layer must also be drawn in the same coordinate space as the view, so that translating by the event's x and y hits the pixel under the finger. The collage layer's draw should give that, but the test is what confirms it. Whether the pick ends on ACTION_UP or ACTION_CANCEL and how it reaches the panel stay as they are.

For tests I'll extend the collage panels test. Tapping strip item 2 must give exactly Mirror.HORIZONTAL, not just something other than NONE. A second tap must return the cell to NONE, and item 3 must then give VERTICAL. The other cell has to stay NONE after the first flip. For the pick, I'll build a new-multiple collage from a red and a blue picture and add text "HELLO". Then I'll turn on the text panel's colour radio and absorb view and tap at 0.9 of the width and half the height, which should land on the blue cell. The assertion is that the text colour is now blue. That needs native graphics mode so the pixel read is real.